The checkout view model can only wipe every selection at once. When only the chosen delivery or pickup time slot stops applying, or only the chosen payment (method, saved card, cash-on-delivery card) does, the other choices should survive instead of being reset too. Separately, the payment-method view state should be exposed as a typed `paymentMethodViewStateLiveData` property rather than a getter function, so callers see its type clearly.

Right now `clearAllSelections` nulls a whole list of holders in one go. There is no narrower reset for just the time slot (`selectedTopsDeliveryTimeSlotInfoItemLiveData`, `selectedPickupTimeSlotInfoItemLiveData`) or just payment (`selectedPaymentMethodTypeLiveData`, `topsCreditCardLiveData`, the holder inside `selectCCODLiveData`). I'll add two private helpers that follow the same list-and-forEach style as `clearAllSelections`. `selectCCODLiveData` is lazily held, so I have to reach through `.value` to get the holder before nulling it. The payment reset also calls the existing `clearSelectedCreditCard()` so any saved-card state it manages is reset too. Nothing calls these helpers yet. The places that should trigger a partial reset, probably delivery-mode or address changes, still need to be wired.

As with the full reset, observers of these holders must tolerate null. I'll also turn `getPaymentMethodViewStateLiveData()` into a property typed `MutableLiveData<PaymentMethodViewState>` that still returns `creditCardFormLazy.value`. Kotlin callers of the old function have to switch to the property name. Java callers should still see the same getter name, but that needs checking. Tests should confirm that each helper nulls exactly its own holders and leaves the others set, and that the property returns the same instance as `creditCardFormLazy.value`.